The chat entrance screen no longer builds against the updated shared toast and confirmation-dialog utilities. It needs to use their current interface so that the "客服繁忙" error toast and the "呼叫" call confirmation dialog keep working as before.

Right now the screen reports a failed chat open with ToastUtils.showToast and logs the error code. When both phoneText and phoneNumber are non-empty, it builds an AlertContentDialog with setContent, setCancelText and setConfirmText, attaches an OnDialogActionListener (onCancel does nothing, onConfirm calls DeviceUtils.callPhone), and calls show(). The other screens are moving to a different vocabulary: setTitleText, setOkText, setListener with a ClickListener, onCancelClick and onOkClick, finished by build(). The toast call becomes ToastUtils.show. I will follow the same mapping here rather than add a compatibility shim. A shim would leave two names for the same thing across the codebase.

The message moves into the title slot. I need to confirm that setTitleText accepts phoneText's type. One sibling calls build().show(), while most call build() on its own, so I still need to check whether build() displays the dialog. If it does not, the dialog would simply never appear. The guard condition and the call target stay the same. A test should check four things: the dialog shows phoneText, OK dials phoneNumber, cancel does nothing, and the failure path still shows "客服繁忙，请稍后重试".